The hand-written Moshi JSON adapters build their list types through an app utility, CommonUtils.createParameterizedType, instead of Moshi's own API. This ties generic serialization code to an unrelated app utility package. The adapters should depend only on Moshi for creating parameterized list types, and JSON behaviour should stay the same.

Today InfoBodyImageHorizontalListJsonAdapter imports app.util2.CommonUtils only to call createParameterizedType(List::class.java, ImageDTO::class.java) when it builds the adapter for "images". The other adapters (DistributionDate, Badges, InfoBodyList, ArticleList, InfoBodyTable, Customer, DiscountCollector, CartCategoryItem) use the same pattern for their list fields. Moshi already provides Types.newParameterizedType for exactly this purpose. I'm replacing each call and swapping the import for com.squareup.moshi.Types. I'm not keeping the helper as a thin wrapper, because that would leave the dependency in place. I'm also not inlining a hand-made ParameterizedType, because Moshi's own Types.newParameterizedType already builds one. BadgesDTOJsonAdapter also calls reader and writer methods with unclear names (d, E, r0, K, B). I'll move those to the public beginObject, hasNext, selectName, name and endObject calls while I'm in that file.

Afterwards I still need to check whether CommonUtils.createParameterizedType has any other callers before deciding whether to remove it. A round-trip test for one adapter, for example "images" with two ImageDTO entries plus "type", should decode to the same list and encode back to the same JSON. It should also confirm that a missing or null list still produces the same error as before.